The AppUtils helpers that screens call for lifecycle bookkeeping and title setup have vague names like addActivity and initTitleBar. A maintainer wants them renamed across every activity so each call says what it does, starting with the chat exception screen, which still uses the old names.

Right now ChatExceptionActivity calls AppUtils.addActivity(this) and AppUtils.initTitleBar(this, "异常") in onCreate, and AppUtils.removeActivity(this) in onDestroy. The other settings screens, such as CommonActivity, ChatSetActivity and GrabActivity, are moving to registerActivity, setupNavBarTitle and unregisterActivity. Once AppUtils exposes only the new names, this file stops compiling unless it moves too. The change is a pure rename. The order stays the same: register first, then set the title, then initViews and bindListeners. The register and unregister calls must stay paired.

I'm not keeping the old names as aliases, because that would leave two vocabularies in use. The Mobclick renames that the sibling activities pick up don't apply here, since this file makes no MobclickAgent calls. I still need to check that no other caller of the old AppUtils names is left. A check should confirm that this screen ends up in the tracked activity list on create, leaves it on destroy, and shows the "异常" title.